The SmartTag manager factory is typed against a project-local provider interface, app.component.ComponentProvider, with its own app.component.Provider. Other factories and the SDK initializer are moving to dagger.internal.Provider. This factory needs to follow, so the component can wire it and call get() on it without mismatched provider types.

Right now SmartTagServiceFactory implements app.component.ComponentProvider. Its constructor takes a ComponentProvider for the support-service client, but it stores that in a field typed app.component.Provider. The companion code in SmartTagSdkInitializer, ProviderFactory, NearbyManagerFactory and SmartTagManagerFactory now casts to and accepts dagger.internal.Provider. Those callers would not line up with this class as long as it keeps the local interfaces. The fix is to make the class, its provider field and its constructor parameter all use dagger.internal.Provider. I also import support.ApiClient, since the client type now comes from there, as NearbyBinder shows. I could have kept ComponentProvider and adapted it at the call sites, but every neighbour is switching, so a single provider type is cleaner.

The kind dispatch stays the same: 0 is lifecycle, 1 is control, 2 and above is RSSI. Each get still builds a new instance. get() probably casts the provider's result to ApiClient, and that cast needs a look. A test should construct the factory with each kind and a dagger Provider that yields an ApiClient. It should then assert the right manager type comes back and that two get calls give distinct instances.